Under Robolectric, the test driver simulates the phone being on Wi‑Fi, but it only sets the connectivity state. The app also reads the phone's own address on the Wi‑Fi network, and under test that address is empty, so a search for devices on the local network can't reach the device stand‑ins on this machine. The simulated phone should report an address that the stand‑ins answer on, so discovery tests can find them.

Right now the Wi‑Fi setup in AppDriver builds a ShadowNetworkInfo marked CONNECTED or DISCONNECTED and registers it with the ConnectivityManager, both as the Wi‑Fi entry and as the active network. It never touches WifiManager. Any code that asks WifiManager for its connection info and works out the subnet to scan from that address gets nothing useful. The new connect tests start a DeviceStandIn at "127.0.0.1" and expect the app to find it, so the phone's own address has to be on that network too. Loopback is the obvious choice.

I build a WifiInfo with ShadowWifiInfo.newInstance(), set its InetAddress to 127.0.0.1, and hand it to the shadow WifiManager with setConnectionInfo. getByName throws a checked UnknownHostException, which can't really happen for a literal, so I wrap it in IllegalStateException. I set the WifiInfo whether or not connected is true, which probably does no harm because the app should check connectivity first. That still needs a look. The tests that pin this down are the ones where a stand‑in on 127.0.0.1 is discovered and leads on to the policy or the device list.